PopupChoiceGroup carries duplicate wrapper methods. getItemText only repeats getString, and setSelectedIndex(int, boolean) only repeats setItemSelected. Callers mix the two spellings, and the class also uses an owner setter where other code sets the parent directly. Each operation should have one name, so the choice API is consistent across screens.

Today PopupChoiceGroup has two pass-through methods. getItemText(n) returns getString(n), and setSelectedIndex(index, selected) calls setItemSelected(index, selected). Neither adds any behaviour, so I remove both and keep one name per operation. The other choice I see is keeping the wrappers and deprecating them, but they are one-liners with few callers. Moving the callers is cleaner than leaving two names alive. In the append path for multipleMode, I also set item.parent = this directly instead of calling item.setOwner(this). That matches the plain field access style the rest of the codebase is moving to, for example filterField.y. I still need to check whether setOwner did anything beyond assigning the parent.

Because the wrappers go away, every caller has to change. WorldWeatherScreen and ThirdPartyTransferScreen call setSelectedIndex(0, true) on their choices, and those become setItemSelected(0, true). I still need to search the project for any remaining getItemText or setSelectedIndex calls on this class. A test should confirm that in multipleMode an appended item's parent is the group, and that setItemSelected(0, true) selects index 0 just as the old call did.